The avatar binding class, like its siblings such as the profile skeleton, birthday form and notice controls bindings, depends on the unclearly named `q1.a_2` interface and the `q1.b_2.a` lookup helper. Nobody reading it can tell what that contract or that lookup means. These bindings should instead implement the standard AndroidX view-binding contract and use its standard child lookup, so the code reads like ordinary view binding and works with tooling that expects that type. The behaviour must stay exactly the same: the same ids, the same casts, and the same failure on the first missing view.

Right now `AvatarBinding` implements `q1.a_2` and looks up each child through `q1.b_2.a(rootView, id)`. The lookups run inside the `missingId` labelled block. They cover the add-avatar icon, the photo avatar, the video avatar (held in a local called `cyraNex`), the add-avatar frame, the ExoPlayer `PlayerView` and the fade-bottom view. Each lookup is cast to its declared type, and a null result breaks out at the first missing id. The contract and the helper have unclear names. From how they are used, they are probably the view-binding interface and the find-child-by-id helper under other names.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `q1.b_2.a` call with `ViewBindings.findChildViewById`, which takes the same root and id. I will not write a local helper or keep an adapter around the `q1` types. That would keep the unclear names alive and make every binding class depend on them. The standard types already provide both pieces. This file uses fully qualified `q1` references rather than imports, so I only need to add the two AndroidX imports. The birthday form and notice controls bindings import `q1.a_2` and `q1.b_2` directly, so there the old imports have to be dropped as well. I also need to check that the androidx.viewbinding library is on the module's dependency path.

Behaviour should not change. The ids, the lookup order, the casts and the early break all stay as they are. The `view_fade_bottom` lookup still resolves only within this root, even though `ProfileSkeletonBinding` looks up the same id. The `PlayerView` cast still requires the layout to declare that class. I should check that `findChildViewById` searches only descendants of the root in the same way the old helper did. If the old helper also matched the root itself, results could differ. The same conversion applies to the profile skeleton, birthday form and notice controls bindings and to any other class still using `q1.a_2`. I should search the project for leftover references.

A test should inflate the avatar layout and confirm that `bind` returns a binding whose fields are the expected views and whose root is the `ConstraintLayout`. A second test should remove one id and confirm that binding fails and names that first missing id, just as it did before.